The activity tests drive screens through two separate helpers. Some use ScreenRun and others use MvvmScreens, each with its own calling style and return conventions. I want every activity test to go through one shared screen helper with a single calling style. That way the suites read the same and nobody has to keep two parallel utilities in sync.

Right now SubjectCategoryActivityTest launches the activity with ScreenRun.start and gets the activity back directly. It checks loaded content with assertTrue on ScreenRun.waitForText, so waitForText returns a boolean there. The MVVM tests such as CategoryActivityTest instead call MvvmScreens.waitForText and assert it is non-null, which suggests that helper hands back the found view. Having two helpers with different return contracts is the inconsistency I'm removing.

I'll move these tests onto Screens. Its start returns something that needs get() to yield the activity, probably a controller like Robolectric's. Its waitForText returns the matching view or null, so the boolean assertTrue checks become assertNotNull. I'll keep waitForText returning the view rather than a boolean because findText already returns views, and the two should match. The rest of each test must keep its meaning: the category title "Camera" shows, both camera subjects appear, and "A full day on one charge" does not. I also need to update imports, adding assertNotNull where a test didn't import it and checking whether assertTrue is still used in each file. The other activity tests need the same conversion.